Two edge cases of the Google Games helper (`GoogleCalls`) have no test. The first is opening a leaderboard while sign-in is still under way. The second is a sign-in failure that has no resolution when no account callback was passed to `connect`.

In the first case, the caller's "closed" callback should run straight away and no leaderboard screen should be launched. In the second case, the failure should be absorbed quietly. Both need pinning down so that callers never hang waiting on a callback and never crash on a null listener.

`GoogleCalls.connect` accepts null listeners, and `showLeaderboard` takes a runnable that the caller relies on to learn when the leaderboard screen has closed. If the client is not yet connected, no screen can be shown. The caller should still hear back at once, otherwise its flow stalls. Nothing should be started for result either. `onConnectionFailed` is the other path I worry about. With a result that has no resolution and a null account callback, it probably tries to notify a listener that is not there. I still need to check how the production code guards that before I rely on it.

I'll add one test that builds a fresh `GoogleCalls` on the test activity and calls `connect(act, null, null)`. Without idling, it asks for leaderboard "lb1" right away. I'll assert that the callback ran exactly once and that `peekNextStartedActivityForResult` is null. Then I'll feed `onConnectionFailed` a `ConnectionResult` built through its declared no-arg constructor, made accessible by reflection. That gives a result with no resolution without going through a real Play Services failure. The test's only assertion there is that nothing throws.

I'm keeping this in the same test as the leaderboard check because both rely on the same unconnected, listener-less instance. I'm not reusing the shared `AppUtils.googleCalls`, since the other tests idle it until connected and share its state. This fits the wider effort across the Bluetooth, Nearby and real-time room tests to cover failure paths. If the test exposes a crash or a missing callback, the guard in `GoogleCalls` needs fixing too.